The mod's three custom pillagers — Avenger, Valkyrie and Priestess — are registered with their attributes and spawn in brigades, but the client has no renderer registered for any of them. Without renderers these mobs can't be displayed in a normal client. Each of the three needs a working renderer on the client side, while dedicated servers stay unaffected.

Right now AssaultBrigade registers the entity types and fills in their attribute maps in the mod-bus attribute handler: Avenger gets max health and attack damage, Priestess uses PriestessEntity's base attributes. Nothing binds these types to a renderer, so the client has nothing to draw them with. I'll add a nested class subscribed on the MOD bus with value Dist.CLIENT. It handles EntityRenderersEvent.RegisterRenderers and maps AVENGER, VALKYRIE and PRIESTESS to AvengerRenderer::new, ValkyrieRenderer::new and PriestessRenderer::new.

I'm not putting this in the existing attribute subscriber. That one runs on both sides, and client-only rendering code has to stay out of a dedicated server. So it gets its own Dist.CLIENT subscriber. The three renderer classes have to exist with constructors that accept the renderer-provider context; those probably need writing or checking. Tests run headless, so they can't exercise rendering. They should still pin down that registration, attributes (80, 15, 26 health) and brigade spawning keep working once the client-only class is in the file.